The parameter names in the file transfer code are out of step with what they hold. In `transfer`, the `FileVisitor` parameter is called `callback`. The rest of the codebase should use plain, descriptive names so that readers see what each argument is. No behaviour should change.

Right now `FileTransfer.transfer` takes a `FileVisitor` named `callback` and passes it into the `MoveAction` and `CopyAction` that run over `moves` and then `copies`. `duplicateAction` is fixed to `DuplicateAction.RENAME`, and `clearPending()` runs afterward. The name `callback` hides the fact that this is a visitor. The same argument reaches the action constructors, so a reader has to check the type to know what it is. The fix is to rename the parameter to `visitor` and update its two uses. Nothing else in the method changes.

This is one piece of a wider naming cleanup. In `FileViewContainer`, the constructor's `toActivity`, `withPath` and `shouldAddToolbar` become `activity`, `path` and `addToolbar`, with `this.` used for the fields. The `ResultCollector` doc now says "transfer results" instead of "walk results". I keep the change a pure rename and don't rework the callback classes, because their names may be used elsewhere and that needs a separate look. No new test is needed. The existing move/copy tests should still pass, confirming that rename mode and list clearing work as before.